The slider callback every helper overrides is named setSplitValue. That name only fits the editor's split view, yet border width, transparency, contrast and sticker size all arrive through it. Give the callback a name that says it reports slider changes, so each override reads clearly.

Today UIHelper.showSlider wires a SeekBar whose onProgressChanged calls setSplitValue(progress / 100.0f) when the change comes from the user. Subclasses override that hook for quite unrelated things. PartSBorderHelper stores percent / 10 as the collage border width in both the preference and the surface. PhotoAdjustBaseHelper sets contrast, and the sticker and text helpers map it to a stretch. Only PhotoEditorBaseHelper and PartShapeBgHelper actually set a split. The name is a leftover from those cases and misleads readers of every other override. I'll rename it to onSliderChanged. An event-style name fits the panel-callback pattern the UIHelper class comment describes, next to setBackgroundColor and applyText.

It is a pure rename. The base no-op, the call site in the SeekBar listener, every override and the comments that mention the old name all have to move together. Any override left on the old name would silently stop being called, because it would no longer override anything. So I also need to check that each subclass keeps its @Override annotation. That way the compiler flags a missed one. No behaviour changes, so existing slider mappings such as width * 10 on open and / 10 on change stay as they are. A quick check that moving a slider still updates the surface is enough.